The section comments in CustomerTest still carry labels like "job 1:" through "job 7:". There is also a reference to "the G2 business page" and a banner that says "mends of the detail and sell-customer screens". These labels come from an outside work breakdown that nobody reading the tests can see, so they explain nothing. The comments should describe only what each group of tests covers: listing, adding, detail, recommending, receiving, sell-customer relations, and taps made while a screen loads. That way the file reads clearly to anyone who opens it. Test behaviour must not change.

CustomerTest is split into sections by long dashed banner comments. Six of them start with a numbered "job N:" prefix, ahead of a description that is already clear: list, filter, sort, page, search; add a customer and the demand forms; the detail, follow-ups and invalidation; recommending; receiving and allocations; the shop's sell-customer relations. The numbering tells a reader nothing about the tests. It points to some planning scheme outside the file.

Two other comments have the same kind of problem. In aSellCustomerIsAcceptedAllocatedToAColleagueAndFoundByItsKey, the note above the startFragment call says the fragment is opened "as the G2 business page does". "G2" is a label a reader can't decode. What matters is that the business tab opens SellCustomerFragment through startFragment, and the comment should say that. The last banner says "mends of the detail and sell-customer screens". "Mends" describes fixes rather than the behaviour under test. The first test under it, theDetailsRowsTappedWhileTheCustomerLoadsWaitForIt, shows that the section is about taps on the detail and sell-customer screens while they load, so the banner should say that.

I'll keep every numbered banner's dashed prefix and its descriptive wording, dropping only the "job N:" part. That keeps the sections easy to scan and avoids churn. I considered leaving the banners out entirely, but the file is long and the section breaks are still useful for finding things. Swapping the numbers for other identifiers would only bring back the same problem.

Nothing here affects how the code runs. No test names, assertions or calls change, so the suite should pass as it does now and needs no new test. I should still search the rest of the file, and probably its sibling test files, for other "job" or "G2"-style references that also need cleaning up. Those other files are outside this one and need their own look.